The dashboard activity registers an analytics flow listener with FlowManager and never unregisters it. Each time the activity registers, another listener piles up on the singleton, which leaks the activity and can fire duplicate analytics events. The listener should be dropped when the activity pauses.

Right now the method that ends with the "registerAnalyticsEvents completed" log builds an anonymous flowListener and hands it to FlowManager.getInstance().addListener. Nothing keeps that reference, so onPause has no way to undo the registration. The FlowManager singleton keeps a strong reference to a listener that probably captures the activity. That keeps a dead activity alive and piles up listeners over time. I'll store the listener in a field when it's registered and call removeListener with it in onPause. I'm tying cleanup to onPause, not onDestroy, to match the cache clearing already done there. Whether registration runs again on resume still needs a look, because if it only runs once, analytics would stay off after the first pause.

One edge case: onPause may run before any listener is registered, so the field would be null. I need to check that FlowManager.removeListener accepts null without throwing, or else guard the call. A test should show that after one register-then-pause cycle, FlowManager holds no listener from this activity. It should also show that a second cycle doesn't leave two listeners behind.